The flow-detail presenter and view contract uses names that lie about what the methods do. The "show error" call loads a flow's detail, "show progress" asks the server whether a password is needed, "submit" voids a fee flow, and "set loading" receives the password answer. This makes callers hard to read and easy to misuse. The names should say what each call actually does.

Today BillFlowPresenter's showError(flowId) just calls loadFlowDetail(flowId). showProgress() posts operation 5 through PartnerApi and hands data.flag to view.setLoading. submitFlow(...) calls BillApi.trashFeeFlow. None of these names match the behaviour. GatheringInfoActivity's setLoading even dereferences flowDetail, which has nothing to do with a loading spinner. I rename them to loadDetail, checkNeedPassword, trashFeeFlow and onNeedPasswordChecked. Each follows the request it makes or the answer it receives, rather than some UI state. I keep all bodies, arguments and callbacks exactly as they are.

The rename has to reach BillFlowDetailPresenter, BillFlowDetailView and every call site in GatheringInfoActivity: onCreate, onRefresh, the menu handler and showCancelConfirm. The Javadoc that names the old methods changes too. Other implementers of either interface probably exist and need a look. The parameter names in the interfaces (msg, ownerCommission and others) and the argument order at the trashFeeFlow call site also deserve separate scrutiny. A test should check that each renamed call still triggers the same request and forwards the flag unchanged.